On the About screen, tapping the user-agreement row opens a web page whose toolbar title does not match the row's label. The page should be titled with the same name the row shows, so users can tell which page they have opened.

You reach the About screen from the My tab, then settings, then "about us". On that screen, the agreement row is the view with id rl_my_feedback. That id name is unclear for an agreement row, which may be how the mismatch crept in. Tapping the row opens WebViewActivity. The title it shows in toolbar_title probably comes from whatever AboutActivity passes when it starts the page, and that value is not the row's label. The fix belongs where AboutActivity launches the web page: the title should be the agreement row's own label text.

The test should not hardcode the wording. It reads the label from the row itself: the first TextView inside the row's first child group. It then taps the row and compares that text with toolbar_title on the opened WebViewActivity. This pins the link between the row and the page, so the test keeps passing if the copy changes. It does depend on the row's view nesting staying the same.